The point type in the skin geometry package has the opaque name Point2, and it is used across the touch-handling views (scroll grids, keyboard resizers, the compose control, the candidate accessibility provider). The name does not say that these values are integer pixel coordinates taken from touch events. Rename the type to something descriptive and update every user, with no change in behaviour.

The type is used in many places. This horizontal grid view keeps downPoint, movePoint and upPoint, and isMovedBeyondThreshold takes one, all written with the fully qualified com.tencent.qqpinyin.skin.geometry.Point2. ScrollGridView, both keyboard resize views, ComposeCtrl and CandAccessibilityProvider import it and use it the same way. CandAccessibilityProvider builds one from (int)event.getX() and (int)event.getY(), and ComposeCtrl casts its event object to it. So the values are integer view pixels. I am renaming the class to PixelPoint instead of adding a wrapper or alias, because a second name would leave two types describing the same thing. In this file I keep the fully qualified form rather than adding an import. It probably avoids a clash with the android.graphics Point behind touchPoint, and it keeps the edit small.

Every construction, field, parameter and cast has to move to the new name: the no-arg and (int, int) constructors, the cast in ComposeCtrl.handleEvent, and whatever code still passes the old type into handleEvent. That caller is probably in a file I still need to check. The strict comparison in isMovedBeyondThreshold must stay exactly as it is. Compiling the whole project is the main check. A test can still confirm that a point exactly at the threshold distance counts as moved, both before and after the rename.